Many screens call a second toast helper, ToastUtils2, for server errors, validation messages and playback failures. Two helpers with overlapping roles is confusing and risks inconsistent behaviour. We want every screen to show these messages through the single ToastUtils helper.

ServiceContentFragment's error handler hides the empty layout, ends the refresh with pageSize2, and then shows the server message with ToastUtils2.showToast(msg). The same ToastUtils2 import-and-call pattern is spread across activities, fragments, a popup, a web view and an audio player. Consolidating means switching each call site to ToastUtils in the same package. I could instead point one helper at the other, but keeping both names alive leaves the duplication in place.

In this file the change is only the import and the one call. The calls elsewhere pass both String messages and string resource ids, for example R.string.me_change_nick_name in RenamePopView. So ToastUtils.showToast still needs checking for both overloads, and I should confirm that its threading and duplicate-toast handling match ToastUtils2's. A later search for leftover ToastUtils2 references should come up empty before that class can go. There's little to unit-test, so a build and manual checks of the error paths are probably enough.